Several files import com.google.firebase.Firebase under the alias SettingsProvider and call getCrashlytics or getRemoteConfig on it. The name suggests a settings class rather than Firebase, which misleads readers. Call sites should refer to Firebase by its real name, with no change in behaviour.

The alias is used in more than one place. CatalogsShopFragment's hideBanner calls SettingsProvider.getCrashlytics() to record an exception when runWhenStarted returns a lifecycle state. The extension functions getCrashlytics and getRemoteConfig are declared on the same aliased receiver. CrashReporter, MyProductsFragment and RemoteConfigModule call them the same way. Someone reading hideBanner would look for a settings class that does not exist. The getCrashlytics doc comment says the receiver is not read and every call returns the shared default instance, so only the name changes and behaviour stays the same.

I could rename just this fragment's import, but the extensions are declared on the aliased name, so it is clearer to drop the alias in every file that uses it. That covers the two extension declarations and each call site, and all of them then read Firebase. I still need to search for other files that import with "as SettingsProvider" and check that no local symbol named Firebase clashes with the import. There is no logic to test here. A successful compile is the check, and tests that record to Crashlytics or provide remote config should keep passing unchanged.